Photo-count limits are hard-coded in several places: the upload client checks for 3 and 50, and the state also uses literals. If one place changes, the app can let users capture a set that the upload step then rejects. The limits should be defined once and agree everywhere.

Right now ScannerApi.upload rejects any list with fewer than 3 or more than 50 images, and the error messages repeat those numbers as literals. The view-model file already defines MIN_IMAGES as 3, and the capture state makes the same checks with its own literals. Nothing ties these together. If someone raises the capture cap in one place only, the upload step would throw on a set the UI allowed.

I'll import MIN_IMAGES and MAX_IMAGES from the com.mivivex.scanner3d package and use them in both require checks and in the Finnish messages, so the text always shows the real bound. The object-mode minimum of 12 stays a UI concern. Upload keeps checking only the general floor, because plate scans are valid with fewer photos. The bounds remain inclusive, so exactly MIN_IMAGES and exactly MAX_IMAGES are accepted. A test should check that MIN_IMAGES − 1 and MAX_IMAGES + 1 both throw, and that the message contains the constant's value.